The transfer history screen has no typed way to load a page of history. Both the initial load in ListState and the "load more" path in DependencyFactory call UiHelpers.fetchTransferHistory(from, to, page). They need it to return an AsyncOperation that yields a HistoryState, meaning the page's items and whether more pages follow, instead of an untyped mapped result. The call should go to the same transfers environment the receipt request uses, with a date range and a zero-based page index, so that paging works end to end.

UiHelpers already has a companion helper that loads a single transfer's receipt. It takes the transfers environment from ComponentHolder, resolves an endpoint through the path provider, builds a request with SessionController, fills in the endpoint's headers, and calls executeAsync on HttpClient2. The history list's callers now import UiHelpers from its new package. They expect fetchTransferHistory to return AsyncOperation<HistoryState> and pass the result to subscribe with the actor and a SessionResultHandler, whose invoke now returns Unit. So the function has to exist here with exactly that signature.

I'll copy the receipt request's shape rather than add a separate client, so history and receipts share the same service URL, version handling and header merge. That merge is kspHeaders turned into a header map and combined with defaultHeaders, falling back to defaultHeaders alone when kspHeaders is null. The endpoint key is "Transfer History URL" and the version is "4.6". The body is a JSObject carrying "from" and "to", both formatted as "yyyy-MM-dd'T'HH:mm:ss", plus "pageIndex". The response's data should become a HistoryState through the existing HistorySearchLambda (variant 9). Because that mapper isn't generically typed, the result needs a cast.

The dates are nullable, because the query can be null in ListState, so I need to check what putDate writes when it gets null. The page index starts at 0: ListState passes retryCount right after resetting it. A test should check the request URL, the headers and the body fields for a given range and page. It should also confirm that a response maps to a HistoryState with its items and its more-pages flag.